The shared base view model and the stateful loading-state holders used across the store screens have changed their API. The store media view model, which loads a store's photos and videos page by page, no longer fits it: the old state-posting calls, the one-argument API-response handler and the old accessors on the paging response and on the current holder value are gone. It needs to move to the new API so it builds again, with no change in behaviour. Loading, empty, success and error must still reach the gallery exactly as before, and paging and reset must work as they do now.

Right now `requestPhotos` and `requestVideos` post a loading state and fetch one page through the repository. On success they pass the model to `handleApiModel(it)`. A null list on the first page is reported as empty. Otherwise they read the over flag through `isOver()`, and the photo path also reads the total. An empty first page is again reported as empty, the page is posted as success and the page counter goes up. Failures are posted as errors. The reset actions clear the old entity's list in place through `getData()` before asking for the first page again. None of these members fit the reworked base classes. The sibling store view models are moving over in the same way, so I'll follow the pattern they use.

The mapping is mechanical. Each post call becomes its show counterpart (`showLoading`, `showEmpty`, `showSuccess`, `showError`). `handleApiModel` now takes a second argument; I pass `null`, as the other store view models do, and it probably means there is no extra callback. The over flag is read as the `isOver` property, which `StorePhotoShowViewModel` already reads on the same photo response. The current value of the holder is now read as `value.value` rather than `getData()`. From the way that reads, the holder probably wraps a state object that carries the data, but I should check its definition. I'm not adding adapter methods that keep the old names. The rest of the project is adopting the new names directly, and a shim would only hide leftover call sites.

The control flow has to stay exactly as it is. That covers the early return when `loadMore` is set and the over flag is 1, the empty checks that apply only when not loading more, the page number advancing only after a successful page so that a failure retries the same page, and photos accumulating in `photos`. One behaviour I won't touch: when loading more and the list comes back null, the code still falls through to the non-null assertions. The reset paths still need to clear the same list object that was posted earlier, in place. So I need to confirm that `value.value` returns that same entity and not a copy.

Other files change as well. The whole project has to build with the new base class, and any call site still using the old names will show up at compile time. Tests should pin down the order of states: loading then success, loading then empty for a null or empty first page, and loading then error. They should also check that the page number advances only on success, that nothing is requested once the over flag is 1 and more is requested, and that a reset clears the previously posted list and starts again from the first page.